The Springer page parser produces broken or wrong output on several common pages. Structured abstracts come out with unclosed paragraphs and sections, especially when a heading has no text. Formulas in references end up as escaped text instead of markup, and pipe characters disappear. Other problems: funding text is missed, article numbers are misread, reference links are cut wrongly, and corresponding-author emails go to the wrong person. A PDF link is built even when there is no DOI. Downstream consumers need well-formed abstract XML, correct formulas and reliable author, email and link data.

I start with the abstract because it breaks the XML. The loop over the h3 and p elements of #Abs1-content opens a section and a paragraph when it meets a heading. It uses hasHead so that only the first paragraph after the heading goes inside that opened <p>. The gaps are two. A heading followed directly by another heading never closes its <p>. And after the loop nothing closes the last open <p> or the last <sec>. The fix is to close the <p> whenever a new h3 arrives while hasHead is still set. After the loop I close a pending <p>, and append </sec> if any <sec> was opened at all. An abstract without headings then stays unchanged. For the Purpose/Methods/Results case I expect an empty <p></p> inside Methods, which is still well formed. The comment that points at a line number is fragile, so I reword it to describe the behaviour.

Formulas are the second visible problem. The whitespace strip before the mathjax pattern uses the class [\t|\r|\n]. Inside a character class the pipe is a literal, so every '|' in the source is deleted, and absolute values and norms are lost. Dropping the pipes from the class fixes that. Then processCommonPara escapes everything and restores only a whitelist. The inline-formula and tex-math markup that processInlineformula builds probably passes through it and comes out as &lt;…&gt; text. tex-math carries an id attribute, so a plain replace will not work. I restore inline-formula by exact text and tex-math with a pattern that keeps its attributes. That pattern stops at the first '&', which is enough for the id attribute it produces.

Several fixes guard against malformed substrings. In the article info, the code checks for "number" but then slices from indexOf("number:") + 7. When the text says "number" without a colon, the start index is wrong. Checking for "number:" itself makes the condition match the slice. In references, aHref is read from the first ">https:" to the first "</a>" in the whole string. If an earlier anchor closes before the https one, the end falls before the start and the slice fails. It is probably swallowed by the surrounding try, but the link is still lost. Searching for "</a>" from the ">https:" position fixes this. The funding lookup uses selectFirst("div>div>p"), which returns null on a shallower layout. Using the first p in the section is more tolerant.

Then the authors. A meta name like "Smith, John" is cut to "john" and matched by substring against "given surname". Every corresponding author called John would match, and the first one takes the email. Rebuilding "john smith" from both halves makes the match specific. When an author has no surname, the corresponding-author description would read "given null" or end in a stray space. So I fall back to the full display name in that case.

The PDF URL is built from the raw doi even when no citation block set it. That gives a URL ending in "/.pdf". I set it only when doi is non-empty and update the comment to match.

A test should pin down the structured abstract with a heading that has no paragraph, as exact full output including the empty <p></p>. It should also cover a reference with a mathjax formula coming out as inline-formula and tex-math markup rather than escaped text. The existing article-number and linked-reference test should keep passing.